The cache test in DocRevisionJobTest changes a VPO's revision by passing an UPDATE statement, with the id glued into the string, to an insert helper on DynamicEntityModel. It should do this direct database write in a plain, self-contained way with the id passed as a parameter, so the test depends on less.

Right now the test builds "UPDATE CNT_VPO SET REVISION = 9 WHERE ID = '...'" by concatenating vpo.getId() and hands it to DynamicEntityModel.execInsert. The point of that write is to change the row outside the entity layer, so that with cbx.backendProcess set to true, DynamicEntityCacheManager.get("Vpo", id) returns null. Running an UPDATE through a helper named for inserts is misleading and ties the test to that helper. The helper's role probably shifts elsewhere, which still needs a look.

I'll get a Connection from DaoFactory.getInstance(), prepare the UPDATE with a single placeholder, bind the id with setString, and call executeUpdate. Try-with-resources closes both the statement and the connection. One thing to check is whether that connection auto-commits. If it doesn't, the new revision may not be visible to the cache check. The test's assertions stay the same: after the revision changes, the cached entry must no longer be returned.